Pull-to-refresh on web pages does not follow the page's own setting. When a pull gesture reaches the pull-to-refresh frame directly, rather than being taken over from the content, the content slides down and a refresh can fire even when the page has refresh disabled. The same path also skips the touch-slop check. A page that turns refresh off should never reload from a pull. A page that allows it should reload from a pull started anywhere on the frame. Page authors rely on that switch.

Right now only onInterceptTouchEvent decides whether a drag may start. It checks touch slop, that we are not already refreshing, that ptrHandler exists and that checkCanDoRefresh agrees, and only then sets dragging. onTouchEvent ignores all of that. On every ACTION_MOVE it translates the content and calls onPositionChange. On ACTION_UP or ACTION_CANCEL it starts a refresh whenever the offset reaches getRefreshOffset and a handler is set. So any gesture delivered straight to the frame bypasses the page's permission. Separately, ACTION_DOWN in onTouchEvent falls to the default branch, which returns dragging or super.onTouchEvent. dragging is false at that point, so unless the super call claims the event, the frame probably never sees the rest of that gesture.

I want one gate. I'll move the intercept condition into a helper, guarded by !dragging, and call it from both places. In onTouchEvent I'll claim ACTION_DOWN: reset downY and dragging, and return true. On MOVE I'll run the gate and only translate and report position while dragging. On UP or CANCEL without a drag I'll just consume the event. Once dragging implies ptrHandler is non-null, the ptrHandler check in the release branch is redundant. The default branch no longer needs to consult dragging.

Still to do: the web view has to report HTTP error pages so the error states show, and the shared test helpers need to move into the base class. A test should pull on the frame and check that the page is not requested again while refresh is disabled. After the page enables refresh through the bridge, the same pull should trigger exactly one more load.